When the remote settings supply an ad count of zero, tapping the continue button on the prefix-and-name screen does nothing, and pressing back does not close the screen. Users get stuck. A zero count should never block navigation, so both actions need to work whatever the settings say.

The continue handler and onBackPressed both call AdManager.getInstance().incrementRequestCount() and take the counter modulo RingtoneHelper.response.getAd_mob_count(), and probably an adx count as well. If the settings deliver zero, the modulo throws. The exception lands in an outer catch that only logs, so the intent is never started and finish() is never reached. The comments here describe exactly that failure. They are accurate today, but they describe a bug and not a design.

I could wrap each modulo in its own guard in this activity. But the count is likely read in other places too, so I would rather normalise the value once, where the response is parsed or where AdManager exposes it. That code still needs a look. A zero or negative count should probably mean "no ad" or be clamped to at least one. Then no call site can divide by zero, and these comments become stale and go. A test should set both counts to zero and check that tapping continue navigates and that back finishes the activity. It should also cover a null response.